The dispatch runnables that back the chat, live-stream and recorded-event screens call null-check helpers on `Intrinsics` through single-letter names: `f`, `e` and `m`. A reader cannot tell from these calls which is a parameter check, which is an expression check, and which reports an unset property. Every branch in this runnable, and the matching code in the other chat runnables and callbacks, should call these helpers by descriptive names that say what each check does. The runtime behaviour and the messages passed to the checks must stay exactly as they are.

Each branch of the `run` switch here casts its two captured objects and then guards one or both of them before any real work. For example, the `MessagingViewModel` branch casts a view model and a recap model. The scroll branch reads `LiveStreamPrivateChat.binding`. The `RecordedEvent2ViewModel` branch parses the "frm" and "msg" fields of a JSON message. There are three kinds of guard. `Intrinsics.f(x, "this$0")` checks captured parameters. `Intrinsics.e(x, "binding.inChatList.scrollerChatList")` checks values that came back from expressions. `Intrinsics.m("binding")` is followed by `throw null` and is reached when a lateinit-style `binding` field is still null.

The logic works. The problem is that the calls cannot be read. `f`, `e` and `m` tell a maintainer nothing, and the only hint is the string passed along with them. These call sites are probably meant to be the standard Kotlin runtime checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Naming them that way makes each guard's purpose plain and matches what anyone who has read Kotlin-generated null checks expects.

I am renaming the calls, not removing the guards or swapping them for `Objects.requireNonNull` or bare null tests. Removing or replacing them would change which exception is thrown and what its message says. The argument strings, such as "$chatModel", "$bd", "$view" and "message[\"frm\"]", stay byte-for-byte identical so the diagnostics do not change. The `throw null` after the uninitialized-property call also stays. The helper always throws, but the compiler does not know that, so the branch needs that statement to end without falling through into the scroll-view code.

Some edge cases deserve care. In the private-chat scroll branch, the binding null check must still come before `chatListBinding.chatList.scrollView` is dereferenced, and the later `getChildAt(getChildCount() - 1)` still assumes at least one child. The rename does not touch that assumption. In the recorded-event branch, the "ack" early path runs before any expression check, so an ack message never reaches the `frm`/`msg` checks. That ordering is unchanged. Odd names like `reportsHandler.a` and `.c` remain unclear, and I am leaving them alone, because this task covers only the `Intrinsics` calls.

The same single-letter calls appear in the sibling runnables and in the chat participants callback. That code includes the `MessagingViewModel` and `LiveStreamMessageActionsFragment` cases, the `RecordedPublicChat` scroller branch, and `onItemRangeInserted`. I will rename all of them together so the project never mixes the two styles. I still need to check which `Intrinsics` these files resolve to. If it is the library class, the descriptive names already exist. If it is a local class in the project, its methods need renaming too, and any remaining callers of `f`, `e` or `m` have to be found so nothing stops compiling.

A test should confirm that behaviour is unchanged. Running a branch with a null captured argument should still throw a null-pointer-style exception that names the same parameter string. Running the private-chat scroll branch while `binding` is null should still throw the uninitialized-property exception mentioning "binding" before any scroll happens. Each branch with valid inputs should still produce the same effects as before. That means the recap model is appended to `getPublicMessages()`, the scroll view scrolls to the radio button's top, an "ack" message only lowers the viewer count, and `ReportsHandler` still receives both calls with the context.